Several local variable names across the Android app are misleading or malformed, which makes the code harder to read. Examples are a pasture id stored in a variable called userid, a JSON object named obj2 when there is no obj, and capitalised or misspelled locals. The names should match what the values actually hold and follow normal Java casing, with no change to behaviour.

In the device-list fragment, the value read from the "HELLO" preferences under the key "mcid" goes into a local called userid and is then appended as the mcid query parameter. That reads as if a user id were being sent. I'll rename it to mcid so it matches the key and the parameter. Inside the loop, each array element is bound to obj2 even though no obj exists, so the suffix suggests a sibling that isn't there. Plain obj is clearer, and getString("name") and getInt("id") stay exactly as they are.

The same cleanup belongs in the other fragments and the login screen. THIJSON and ReturnValue become camelCase, the typo cout becomes count, sb_xiabiao (which holds the "xlh" field) becomes sb_xlh, and ycwd02/ycwd01 get names that say which of scwd or xcwd they carry. Each rename has to cover every use in its scope, including the click listener that captures sbid. Nothing observable changes: the same URLs, keys and JSON fields are used, so a build plus a quick check that the device list still loads is enough.